The manager-selection screen carries names left over from other screens. Its list of carriers is held in a variable called carList, its static start helper takes a parameter named activityS, and its EventBus handler for ManagerRefresh events is called orderChange. None of these match what they hold or do, which makes the code misleading to read and maintain. The names should describe managers and the manager refresh event. Behaviour must stay exactly the same.

ChoiceManagerActivity loads waiting carriers through getWaitDemindCarrierList. The result is a list of ManagerListBean.RowsBean, but it is stored as carList. That list feeds refreshLoadeState and the empty check that decides whether tvComplete is GONE (an empty refresh) or VISIBLE. The start helper names its Activity parameter activityS, which is unclear and probably a typo. The subscriber that handles ManagerRefresh is named orderChange, although it sets isAutoRefresh and resets paging for the manager list, not orders. These names look copied from sibling screens and suggest the wrong domain.

The fix is renaming only: managers for the list, activity for the parameter, managerRefresh for the subscriber. I keep every condition, the page size of 15, and the visibility logic the same. Renaming the subscriber method is harmless for EventBus, because it dispatches on the @Subscribe annotation and the parameter type, not the method name. I should still search for any direct call to orderChange on this class before renaming it. ChoiceManagerActivity.start keeps its signature apart from the parameter name, so callers need no change.

For consistency I also rename the user parameter of TransportWeightActivity.start to manager, since it takes a ManagerListBean.RowsBean placed under the MANAGER extra. No behaviour changes there either. Tests need only confirm that nothing regresses: an empty first page hides the finish button, an empty load-more page keeps it visible, and a successful ManagerRefresh still triggers the reload.